In ChatActivity, the method that asynchronously loads chat history is named `loginCommit`. That name suggests a login action, so anyone reading the initial load, the push-triggered reload or the pull-to-refresh paging is misled. Rename it to say what it does, with no change in behavior.

Right now `loginCommit` only wraps `new Commits2().execute()` in a try/catch, and its doc comment already says it loads chat records asynchronously. It has three callers. The first is the initial load in onCreate, after notifying that messages were read. The second is the polling thread, which resets `mPage` to 1 and reloads when `MyReceiver.PushMessage` is non-null. The third is the header-refresh listener, which increments `mPage` before loading. The name is just a leftover mismatch, and I'm calling it `loadChatHistory`.

The method is private, so I only need to update those three call sites. I'll leave `Commits2` itself alone. Its name is unclear too, but renaming it is a separate cleanup. Nothing about ordering, paging or the polling loop changes. There's no behavior to test beyond confirming that it compiles and that the initial load, the push reload and paging still fire as before.